When the Paytrail activity launcher input is written to a Parcel and read back, the registration error does not come back reliably. Reading it can fail or lose the error, so a registration failure is not carried through to the launched payment activity. The error should survive the round trip intact.

In the Parcel-reading code for PaytrailActivityLauncherInput, the registration error is read with readParcelable on both branches, the TIRAMISU-and-later one and the older deprecated one. Both pass Parcelable::class.java.classLoader as the class loader. Parcelable is a framework class, so its loader is probably the boot class loader, which cannot see the app's or this library's classes. Unparcelling the concrete error type then probably fails to find the class, and the error is lost or the read throws. This is most likely to show up when the input is recreated from a Parcel, such as after process recreation.

I'll use PaytrailActivityLauncherInput::class.java.classLoader on both branches instead. That loader loaded this class, so it can also load the library's error types. I'm keeping Parcelable as the declared class on the newer API so the set of accepted error types stays as broad as before. The test should write an input that has a non-null registration error, read it back through the CREATOR, and check the error is equal. A second case should leave the error null and check that it still reads back as null.